Two bugs in the overrides UI. When an override is switched back to automatic, devices whose flag uses 0 for OFF, 1 for ON and 255 for AUTO get the generic default auto value, not 255. Also, toggling the enable checkbox on the percentage override row does not push the change to the device. Both should take effect correctly.

In the multi-select override, the autoVsOverrProxy write handler sends op.overrSpecs.get_default_auto_val() whenever the user unchecks the override. For an op where fix_flag_0OFF_1_ON_255_AUTO is set, AUTO is encoded as 255, so the generic default is wrong for those devices. I'll make the write branch on that flag: send 255 when it is set, otherwise keep the existing default. I'm keeping the check at the call site rather than changing get_default_auto_val, since other callers of overrSpecs probably rely on its current meaning and I'd have to check them all first.

In the percentage override builder, the typed value already goes through HolderAccessWithWriteAction(overrVal, r_update). The EnablingCB, though, binds autoVsOverr directly, so flipping the checkbox changes the holder but never runs r_update. Wrapping autoVsOverr in the same write-action wrapper fixes that. Tests should check that unchecking on a flag-fixed op writes 255 and on other ops still writes the default. They should also check that toggling the checkbox on the percentage row triggers r_update.